When the signature image can't be decoded, encoded or converted to JBIG, signing silently stops and the screen never hears about it. Likewise, a timed-out MAC wait hands back a stale value as if it succeeded. Both failures should surface so the user sees an error.

The MAC wait loop tracks waitTime and always returns lastMacValue, even after the wait has run past its limit. In that case the caller can't tell a real MAC from an old or empty one. I'll return null when waitTime exceeds 100 and lastMacValue otherwise. Callers of that method still need a look to make sure they treat null as a failure and don't dereference it.

In prepareSignData, a false result from MonoBitmapEncoder.encodeBitmap or a non-zero code from JbigTools.bmp2jbg just returns. A null tempBmp skips everything. No message reaches the handler, so the UI waits forever. The method already declares throws Exception, and the caller probably posts a failure message when it catches one, so I'll throw in all three cases and include the bmp2jbg code in the message. I still need to confirm the caller's catch really posts to the handler. Tests should pin down that each failure path throws, that the success path still reaches sendSignData, and that the MAC wait gives null on timeout.